TicketsActivity no longer builds against the rest of the project, and it holds the whole app back from compiling and starting. It still refers to the old package of the tab strip library, a helper listener in a package where it no longer lives, and several task, handler and click-listener classes that have since been renamed. It also calls methods by unclear one-letter names or by names that the current Ticket, FileUpload, ViewPager and drawer APIs do not have. It should build and behave as before against today's APIs, and it should be usable from the other screens and helper classes.

TicketsActivity is written against an API surface that no longer matches the project. It imports PagerSlidingTabStrip from the old viewpager.extensions package, takes MultiChoiceListener from helpers, and creates PrinterSyncTask, TicketDataTask and MessageCallback. On the UI side it calls viewPager.a(...), drawerLayout.b() and Crouton.a(..., Style.a, ...), and it uses tabStrip.getTabContainer(). On the models it calls FileUpload.setFilePath and submit, Ticket.setModified, and the adapter's findPosition. None of these resolve to what the project now provides, so nothing compiles. The sibling ServiceHistoryActivity is going through the same move: it moves to the new tab strip import and to renamed task and handler classes, and it already has UnauthorizedActionActivity as its base. This activity should follow the same pattern.

Most of the fix is mapping each stale reference to its current name. TicketsActivity should extend UnauthorizedActionActivity like its sibling. The tasks become SyncTask2 and PrintReceiptTask2, and the handler callback becomes TicketMessageHandler. The retake listener becomes RetryClickListener, and MultiChoiceListener comes from the printing package. For the unclear calls, the context decides the mapping. The pager call takes a column and a smooth flag, so it is setCurrentItem. Every drawer menu item should shut the drawer, so it is closeDrawers. The crouton is an error message, so it is showText with Style.ALERT. That crouton was anchored to R.id.servicehistory_view, which is the other screen's layout, so I point it at R.id.tickets_view. The ticket status paths, setStatusPending and advanceTicketStatus, switch to setImmediate. I still need to check in Ticket that this flags the record the way setModified did before save runs. The upload uses setFilename and enqueue, and the ticket lookup uses findPositionByTicketNumber.

The tab title update in onResult needs more care. The new strip has no getTabContainer, and I don't want to add an accessor to a library class. Its first child is probably the horizontal container of tab views, so I take getChildAt(0), cast it to ViewGroup, and index by position. That is why ViewGroup gets imported. I have to confirm in the library that child 0 really is that container. If it isn't, the cast or the TextView cast fails at runtime instead of at compile time.

Some collaborators also need more from this class. One of the interfaces it implements probably now declares onInventoryActionFinished(boolean). The wizard step can close itself without showing a form, and the flag says which direction the wizard was going, so I forward it to onStateChanged(autoShow) and don't duplicate the step logic. scrollToTicket and showPictureNotesDialog become package-private. Outside listeners such as PhotoNotesClickListener and the remote command receiver probably call them, and package access is the narrowest choice that allows it. I also add generics to completionSteps, checkedNoteIds and pendingNoteIds, as the sibling activity does. This removes raw-type casts at the call sites. cachedValues stays raw for now.

Edge cases are few. scrollToTicket still only moves the list when the position is above -1, so a missing ticket leaves the list alone. The sync task guard still starts SyncTask2 only when the previous one is null. The end_of_day item still closes the drawer before it asks to confirm logout.

For tests, the StartApp harness launches the manifest's launcher activity under Robolectric. A similar test should build TicketsActivity and check that it reaches a drawn screen without a crash. It should check that onResult changes the text of the tab at the given position, which pins down the child-0 assumption. It should check that scrollToTicket moves the pager to the requested column. It should also check that onInventoryActionFinished with true or false advances or rewinds the step the same way onStateChanged does.